The login flows open the main screen using a hard-coded "ACTION_GO_TO_MAIN" action string, and that literal is repeated across activities such as the set-password and verify-phone screens. A typo in any copy would break navigation without any error. Every screen should use one shared definition of the action so navigation stays consistent.

Right now onRegisterSuccess in SetPassWordActivity calls launchActivity with the literal "ACTION_GO_TO_MAIN" and MainActivity.class. VerifyPhoneActivity's onLoginSuccess does the same thing with its own copy of the string. With the action duplicated as raw text, the compiler cannot catch a misspelling. The receiving side probably compares against the same text, so a mismatch would quietly fail to route the user to main. I'm putting the value in the existing Constants class in the configs package, next to PageArgsKeys, and referencing it from both activities. I could add it to PageArgsKeys instead, but that class appears to hold argument keys, not actions.

The constant's value has to stay exactly "ACTION_GO_TO_MAIN". Any code that reads or matches the action may still use the literal, and that code needs a look. A test should check that registration and login success both still land on MainActivity with the same action as before.